The bottom float view controller's ShowEvent handler switches on bare numbers, 2088 and 2089, for show and hide. Readers cannot tell which events these are, and a renumbering would silently break the match. The cases should name the show and hide events they handle.

Today onEventMainThread(ShowEvent) switches on event.type with literal cases 2088 and 2089. The only hint of their meaning is the log text, LIVING_ROOM_SHOW_BOTTOM_FLOAT_VIEW and LIVING_ROOM_HIDE_BOTTOM_FLOAT_VIEW. I will match on ShowEvent.LIVING_ROOM_SHOW_BOTTOM_FLOAT_VIEW and ShowEvent.LIVING_ROOM_HIDE_BOTTOM_FLOAT_VIEW instead. That ties the cases to the place where event types are defined, which is better than adding a comment beside each number. Switch cases need compile-time constants, so I still need to confirm those fields are static final ints and equal 2088 and 2089. If they are not, behaviour would change or the code would not compile.

The case bodies stay as they are. Show still accepts only a LiveBottomFloatFragment subclass and takes a Bundle tag as params. Hide still treats null data as an animated hide and casts anything else to Boolean. The same cleanup is being applied across other room handlers. A test should post both events and check that the view still shows and hides as before.